Every remote repository builds its failure results through an extra hop, writing NetworkResult.factory.error(...), NetworkResult.factory.noConnection(), NetworkResult.factory.emptyResponse() and similar. The intermediate `factory` adds noise to every return path and makes new repositories, such as the client-config and country/city sources, awkward to write consistently. I want these helpers (error, noConnection, emptyResponse, notConnected, unparsed) callable directly on NetworkResult, and every existing call site, including the tag repository, moved to that shorter form. What each method returns in each situation must not change.

The tag repository has five operations: activateTag, getTags, updateTag, deleteTag and createTag. All of them follow one pattern. If connectivity.isConnected() is false, the method returns a no-connection result before any request is sent. Otherwise it calls apiService. In every operation except deleteTag, a successful response with no usable body becomes an empty-response result. An unsuccessful response has its error body parsed into an ErrorDto with Gson and is reported through error(displayMessage, effectiveCode). A CancellationException gives null, and any other exception gives error(e.message, 0). Every one of those failure results is currently built through NetworkResult.factory, and the success path is the only one that constructs NetworkResult.SuccessResult directly.

There is no behavioural defect here. The problem is the indirection itself. Because of `factory`, each failure return reads differently from the success return next to it. The same detour also shows up in the train-number repository, which uses notConnected and unparsed. New sources being written in the same style, such as ClientConfigRepoRemoteImpl and CountryAndCityRepoRemote, should not have to copy it. The helpers belong on NetworkResult itself, most likely on its companion object, so that NetworkResult.error(...) sits alongside NetworkResult.SuccessResult(...).

I could keep `factory` and hide it behind imports at each call site, but that leaves two spellings in circulation. I could also add new free-standing functions, but that scatters construction logic away from the type. Exposing the same method names directly on NetworkResult, with the same parameters, is the smallest option. Call sites change only in their prefix, and no argument, message or code moves. Because of that, I am deliberately keeping this file's noConnection and emptyResponse distinct from the train repository's notConnected and unparsed. Both sets must be reachable on NetworkResult. Merging or renaming them would be a semantic change, and it does not belong in this cleanup.

Several edge cases must come through untouched. The CancellationException catch has to stay above the general Exception catch, because otherwise coroutine cancellation would be reported as an error with code 0. In activateTag, a body that NfcTag.fromTagRaw cannot map still returns emptyResponse, the same as a missing body. In updateTag and createTag, a null savedTag and a null body both lead to emptyResponse. The error paths pass err?.displayMessage but call err.effectiveCode without a safe call. I will keep both expressions exactly as they are and only change the receiver of the call.

Beyond this file, every other user of NetworkResult.factory across the project has to move as well, including the train-number repository. NetworkResult itself needs its companion to offer these members. Whether `factory` stays for a while as a deprecated forwarder, or is removed outright, depends on whether any module outside this change still references it. That still needs a look before deleting it.

A test should pin down that each path returns the same kind of result as before. Disconnected means a no-connection result and no request issued. An empty body, or a body fromTagRaw rejects, means emptyResponse. An error body means error carrying the parsed displayMessage and effectiveCode. A thrown exception means error with code 0 and the exception message. Cancellation means null. The train-number repository's notConnected and unparsed paths deserve the same check, so that the move to direct helpers is proven to change only the spelling.